The database test builds its own Room database by hand. It has its own Robolectric runner setup, a plain Application, and its own open and close around each test. The other app tests share a common base for their setup instead. The result is that this test checks a database it opened itself, not the one the running app uses. It also repeats setup the base already does. I want the history, session and licence notification DAO checks to run against the app's own database, under the same environment and cleanup as the rest of the suite.

Right now AppDatabaseTest is marked with the RobolectricTestRunner and configured with a bare Application. In a @Before it calls Room.databaseBuilder on the runtime application with the name "smss.db" and fallbackToDestructiveMigration, and it closes that database in an @After. The class comment says this is deliberate, because the database needs nothing of GlobalInfo's start-up. Each test then takes its DAOs from that private db field, inside offMain, because Room refuses queries on the main thread, which here is the test's thread.

The problem is that this is a second way of building the database, set apart from the app's. The class comment claims to test "the database as GlobalInfo builds it", but the code copies the builder call rather than using GlobalInfo's instance. If the app's builder changes (another name, migrations, callbacks), this test would still pass against its own copy. Other tests already extend AppTestBase, which exposes app. That base is also where the related work is moving: WorkManager is now set up there as its provider would, and shared teardown such as the Rx reset and closing screens is leaving individual tests. So the natural step is for this class to extend AppTestBase too and reach the DAOs through app.database.

That lets me remove the runner and @Config annotations, the Room, Application and RuntimeEnvironment imports, and the @Before/@After pair. I also drop the sentence about a plain Application from the doc comment. What I'm assuming is that AppTestBase supplies the Robolectric runner and a GlobalInfo application whose database field is built and ready. I also assume that the database is closed or reset between tests, so rows from one test don't leak into the next. That still needs a look in AppTestBase. The tests count rows exactly, for example the assertion that deleteAll on sessions returns 3. A database left over from a previous test would break that.

The test bodies stay as they are, and offMain is still needed, since the main-thread restriction doesn't change. The tests should keep pinning down the same behaviour. History is listed and deleted by day. Unsent sessions are inserted, read back and counted on delete. Licence notifications with the same id replace each other and are observed through observeAll. All of it now goes through the app's real database instance.